The local names in LabeledIcon are long and inconsistent with the composables around it. The composer returned from startRestartGroup is called composerImplStartRestartGroup. The resolved modifier is called modifier2, and the restart scope is called recomposeScopeEndRestartGroup. Neighbouring composables are being moved to one shared vocabulary, which makes this function the odd one out and harder to compare with them. I want LabeledIcon to use the same short, meaningful names as its neighbours. Its behaviour must not change at all: the same groups, nodes, flags, skipping and restart.

LabeledIcon starts a restart group and keeps the returned composer in a local called composerImplStartRestartGroup. It then threads that local through every call in the body: the row and box measure policies, the consume calls for density, layout direction and view configuration, node creation or reuse, the setter helpers, the icon, the spacer and the text. It falls back to Modifier.Companion when the first default bit is set and copies the result into modifier2. At the end it stores the result of endRestartGroup in recomposeScopeEndRestartGroup and registers a Restart lambda on it when it is non-null. The logic is fine. The names are the problem: they say where a value came from, not what it is, and they are long enough that the dense lines become hard to scan.

The other composables are settling on composerImpl for the composer, currentModifier for the resolved modifier, and dirty and changed for the flag values. I will apply the same vocabulary here. I also want a short name for the scope returned by endRestartGroup. recomposeScope describes it and stays short. Matching the neighbours means someone reading BankBanner, showLeasingHistory or renderTextField sees the same words for the same roles in this function.

This function uses changed and defaults as parameter names and dirty as the scope-flags local. I leave those alone. The locals modifier3, modifier4Padding and modifier5 stay too: they name different modifiers (the padded box modifier, the icon size modifier and the copy inside Restart), and renaming them is outside what I want here. Before renaming I check that no existing local in this function is already called composerImpl, currentModifier or recomposeScope, so that nothing gets shadowed. None is, as far as I can tell from the body.

The one place that needs care is the Restart class. It captures the resolved modifier, and its invoke copies it into modifier5 before calling LabeledIcon again. That reference must become currentModifier, or the class will not compile. The captured value also has to stay the resolved modifier and not the raw parameter, so that a re-run after a default was applied still passes the same object. The same care applies to the long argument lists of u_2.h, u_2.i, p0_2.q and p0_2.r, where the composer appears several times in a row. Every occurrence has to become composerImpl, with nothing dropped and nothing reordered. The comments stay as they are, apart from any that mention the old names.

A find-and-replace on whole identifiers is the right tool. The change is purely lexical, and restructuring anything else at the same time would make review harder. In particular, the group keys, the materializeFlags, rowFlags, scopeFlags and textFlags arithmetic, and the balance between startReplaceableGroup and endReplaceableGroup and between the p0_2.v calls all stay the same. The setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration locals are left alone as well.

For verification, the main check is that the code compiles and that LabeledIcon's composition output is identical to before. A test should compose LabeledIcon once with the modifier omitted and once with an explicit modifier. It should then check that the row contains the padded box with the tinted icon, followed by the spacer and the text. It should also force a recomposition, so the Restart path runs and reuses the same modifier, icon and text. Comparing behaviour before and after the rename should show no difference.